The data-binding classes for our layouts, such as the GIF image item binding, override their base class with one-letter methods named k, e, i, n, t and call p. Nobody can tell what these do, and they don't line up with the standard data-binding method names. They should carry clear names that match the familiar binding lifecycle. Binding behaviour must stay exactly as it is.

GifImageBinding's constructor clears the container's tag, tags the root view and then calls k(). k() sets dirtyFlags to 1 and calls p(). e() just resets the flags, since nothing is bound. i() reports whether any flags are set, n() always returns false, and t() returns true for every variable id. These map directly onto invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I'll rename them in place and keep every body the same: the synchronized blocks, the flag values, and the return values.

The rename only works if the base class declares the same names. I'll probably rename them there as well, and I still need to check that. The sibling bindings (SimpleLayoutBinding, GiftBoxBinding, EmptyLayoutBinding, ItemNameBinding and the rest) need the same rename, or their overrides stop compiling. Adding forwarding aliases would just keep the cryptic names around. A test should check that a new binding has a pending rebind, that executeBindings clears it, and that setVariable still returns true for any id.